The parameters of LoggingHostnameVerifier.verify are called str and sSLSession, and those names say nothing about what they hold. The same vague naming appears in callbacks and helpers across the project. Give the parameters meaningful names so the code is easier to read and maintain, and leave behaviour unchanged.

Right now verify(String str, SSLSession sSLSession) branches on kind, which the constructor fixes. When kind is 0 it casts owner to SslHost, and otherwise to HttpClient. Each branch logs the URL or address and then hands both arguments to HttpsURLConnection.getDefaultHostnameVerifier().verify. The names str and sSLSession are just type-derived placeholders. The first is the hostname being checked and the second is the session. I'll rename them to hostname and session and update both delegation calls to match. A rename is enough here. Restructuring the kind switch could be done, but it is outside the scope of a readability pass.

The same cleanup covers msg0, encData0, ss, appId/appKey and the other unclear names in nearby classes. Because Kotlin callers can pass named arguments, I still need to check call sites for any that name a parameter whose name changes, such as hints. A Java parameter rename can't break anyone. No behaviour changes, so existing tests only need to keep passing. A test that checks verify still returns whatever the default verifier returns for both kinds would pin that down.